Choosing "Exit" from the menu (Alt+X) does nothing visible: the application stays open even when the open windows agree to close. Choosing Exit should end the program once closing is allowed, and should still leave it running when closing is refused.

Today the exit menu item's listener calls exitFormActionPerformed, which asks mdiFrame.closing() whether closing may go ahead. If it may, the method only sets the default close operation to EXIT_ON_CLOSE. Otherwise it sets DO_NOTHING_ON_CLOSE. The comment in the listener says this already: it only changes what the next window close will do, and nothing here closes the frame. So the menu item changes state and does nothing the user can see. When closing() returns true I keep setting EXIT_ON_CLOSE and then call System.exit(0) directly.

An alternative is dispatching a WINDOW_CLOSING event or calling dispose(). But whether the JVM ends then depends on other code, which probably still needs a look: how this frame handles window events, and whether other windows stay open. Exiting outright matches the intent of EXIT_ON_CLOSE. The refuse path stays as it is. I also remove the listener comment and update the other, both of which would otherwise describe the old behaviour. Exit is hard to unit-test. If I test it, I check that a true result from closing() reaches the exit call, perhaps through a SecurityManager or a wrapper. A false result must leave the frame open with DO_NOTHING_ON_CLOSE.